Several Robolectric tests open a screen from the navigation drawer with the same code: they build MainActivity, cast the drawer view to NavigationView, and fire the menu item. The gallery viewer test does this inline, and other tests do it in their own private helpers. The steps should live in one shared place, so each test opens its screen in one readable line and a change to drawer navigation needs only one fix.

In galleryTapOpensTheViewerAtThatImage I build MainActivity with Robolectric.buildActivity(...).setup().get(), find R.id.navigationView, cast it to NavigationView, call performIdentifierAction(R.id.navigation_item_gallery, 0), and then pass the activity to Jobs.follow to get the GalleryActivity. GalleryTest, OrdersTest, AboutTest and ContactTest each repeat these steps in private helpers such as openGallery, openOrders, openAbout and openContact. The About and Contact helpers also call Jobs.settle(100) and return MainActivity itself, because those sections probably stay inside the main activity.

I'll add one Jobs.drawer(itemId) that builds MainActivity, fires the item, settles, and returns the MainActivity. Returning the activity lets About and Contact use it directly, and the others wrap it in Jobs.follow. This seems better than adding a helper that takes a target class, because some targets are not separate activities. Before I rely on the extra settle, I still need to check that it does not upset the follow cases. After the change, this file no longer needs the NavigationView and Robolectric imports. The tests keep their current assertions, and they should still pass with the same behaviour.